The property-change handlers in the login screen's binding class decide whether a LiveData update should trigger a rebind by comparing the incoming field id with a bare `0`. The same bare literal appears across the project's other screen binding classes. It hides what the check means, "the whole value changed," and it would quietly break if the project's id mapping ever changed. I want every one of these handlers to test against the project's own named id for that meaning. Rebinding should behave exactly as it does now: the same views update for the same LiveData changes.

Each handler in this class follows the same pattern. `onChangeViewModelMobile`, `onChangeViewModelValidCode`, `onChangeViewModelPassword`, `onChangeViewModelAccount` and `onChangeViewModelIsAccountLogin` each check whether `fieldId == 0`. If it does, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized` block and returns true. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10. Any other id falls through and returns false. The comments explain the mapping from each bit to the views it refreshes, such as 0x10 to every view that depends on the login type. That mapping is the part that matters, and I am not touching it. The problem is only the literal `0`: the project's `com.gardanex.smarthome.BR` class already exposes `_all` for "everything on this object changed."

I am using `com.gardanex.smarthome.BR._all`, fully qualified as the surrounding code does with other types. I prefer it to a private constant in each binding class, because a per-class constant would copy the same meaning many times and could drift. `_all` is probably 0, so the runtime result should be identical. I should still confirm that value rather than assume it. If it holds, the comments that still say "fieldId 0" remain accurate, though I may reword them to mention `_all`.

The same substitution is going into the choose-room, delete-account, edit-plan, edit-house, room-detail and safe binding classes. I still need to search the project for any other handler comparing `fieldId` with a bare `0`, so none is missed. A test should set each LiveData on the login view model and check that only the matching view rebinds. It should also call a handler with a non-`_all` id and check that it returns false and leaves `mDirtyFlags` untouched.